The preview click handler in PreviewClickListener talks to its fragment through one-letter methods: c() for the host activity, a(intent) and a(intent, 1) for starting the preview. Nobody can tell from those names what the code does, which makes the preview launch and its slide-in animation hard to maintain. It should call the standard Fragment methods by their real names, and its behaviour should not change.

Today onItemClick takes one of two branches depending on isPreview. For an item tap (isPreview == 0) it builds an ImagePreviewActivity intent with the type and position, starts it with fragment.a(intent), and then calls overridePendingTransition on fragment.c() to get in_to_top and stay. For an image tap it also passes "index" and starts the activity with fragment.a(intent, 1), so a result comes back under request code 1. Both branches then send a Pingback. The one-letter names are unclear. From how they are used, c() is the fragment's activity, a(Intent) is startActivity and a(Intent, int) is startActivityForResult. I will use getActivity(), startActivity and startActivityForResult. The sibling listeners and LoadingFragment are moving to the same standard names at the same time, so this file should match them and not keep its own aliases.

This is meant to be a rename only. The extras, request code 1, the Pingback calls and the order of the calls all stay the same. The order matters: the transition override must still come right after the start, or the in_to_top animation won't apply. The fragment class needs a look, to confirm that it really exposes these standard methods after its own rename. A test should click both branches and check three things: the started intent's extras, that the image path uses request code 1, and that the pending transition is set.